Template thumbnails in the template picker have no single entry point for getting an image onto a view. A screen should show an already cached bitmap at once and hide its progress spinner. Otherwise it should load the image in the background, trying the local preview file before the network. This keeps scrolling smooth and stops recycled views from showing the wrong template.

ImageCache already holds the pieces. There is a synchronized `cache` of bitmaps keyed by url, and a weak `imageViewTags` map that records which url each ImageView wants. There is an `executor`, plus the ImageLoadTask and ImageDownloadRunnable types the loader works with. `clearCache` recycles bitmaps and pauses new loads while it does. What is missing is a public call a screen can make per view. It should record the wanted url first and then check the cache. On a hit it sets the bitmap and hides the ProgressBar, tolerating a null bar. On a miss it hands a task carrying url, view, bar, file name and the isLocal flag to the pool, so the preview file named BGPR_ plus the file name is read before the network.

Decoding or fetching on the caller's thread would stall the list, so a miss always goes to the pool. The tag is written before the cache check, even on a hit. That way a load still in flight for the view's old url can notice the view moved on. I still need to confirm the runnable compares `imageViewTags` before it sets the bitmap. I also need to check how the pause in `clearCache` interacts with submission. A test should pin three things. A hit sets the bitmap synchronously and submits nothing. A miss submits exactly one task. Rebinding a view replaces its tag.